The no-pay visit screen has three problems. The location client keeps running after the user leaves the screen. When a visit request fails with an error, the loading indicator stays up and the screen never returns to a usable state. And when province and city differ, the address shown repeats the province after the city. Leaving the screen should stop location. A failed request should put the screen back to normal. The address should read province, city, district, street, number, with nothing doubled.

Right now nothing tears down `mLocationClient` when the activity dies. It probably keeps delivering fixes into a finished activity and holds it in memory. I'll override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client, null the field, and finally call `super.onDestroy()`. The null check matters because the client may never have been created, for example if the user exits before location starts.

The Rx subscription around line 267 has only an onNext `Action1`. An error, such as a network failure, skips `dismiss()`, so the progress stays up. It probably also reaches the default error handling, which I'd rather not rely on. I'll add an error `Action1<Throwable>` that calls `dismiss()` and `setCancleState()` to reset the UI. This is the same cleanup the success path probably performs, though I should check what `setCancleState` resets.

The address bug is a plain typo in the `else` branch: `getProvince()` is appended a second time after `getCity()`. I'll remove the extra call. The branch where province equals city already skips the city and stays the same.

Tests should check three things. Destroying the activity stops the client, and doesn't crash when it is null. A failing observable dismisses the dialog. A location where province differs from city yields province + city + district + street + number exactly once each.